The playlist and the item renderer read a cell's state through different accessors, so the cells the playlist skips while moving its cursor may not match the cells drawn as active. Navigation should skip exactly the cells the renderer shows as disabled, through one shared Cell state.

Today `Playlist` decides skippability with `isAvailable()` in three places. `advance()` moves the cursor one step forward if the item under it is not available. The pre-scan loop over `j < size` keeps `full` true while every cell is unavailable, which guards the do-loop against spinning forever. The do-loop itself uses it as its stop condition while it steps forward or backward, wrapping `index` to `size - 1` going backward. The renderer is moving to the consolidated `Cell` accessors (`getImage`, `getSelectedImage`, `getValue`, `isEnabled`), so I switch all three call sites to `isEnabled()`. Keeping `isAvailable()` as an alias would leave two names for one state that could drift apart again.

The control flow and bounds stay as they are, so the edge cases to hold are an empty playlist, a playlist where every cell is disabled (no endless loop), and wrapping in both directions. A test should check that disabled cells are skipped, that all-disabled lists terminate, and that what the playlist skips matches what the renderer paints as inactive. Any remaining callers of the old `Cell` names elsewhere still need a look.